The view model component builder can't accept the owner's SavedStateHandle, and it can't produce the view model factory module. Its savedStateHandle field stays null, so view models cannot be created with their saved state. The builder should record the handle it is given and build the factory from it.

Right now ViewModelComponentImpl stores the singleton and application components in its constructor. It declares a public savedStateHandle field, but the class never writes to it. It claims to implement na.d_2, whose meaning is unclear from the name, but it gives no way to receive a handle and no way to produce anything. So whoever asks for a view model has nowhere to pass the owner's handle. The sibling builders, ActivityComponentBuilder and ServiceComponentBuilder, are getting build() overrides, and ActivityComponentBuilder also gets a matching setter. I'll follow that shape here: a fluent savedStateHandle(handle) that assigns the field and returns this, and a build() that creates a ViewModelFactoryModule.

build() passes the handle through to ViewModelFactoryModule along with both parent components. That module's constructor has to accept those three arguments, which still needs a look. If build() runs before the setter, the module gets null. A test should check that build() after savedStateHandle(h) yields a module holding h and the same parent components. I also need to update the field's comment.